Screens call ImageLoaderHelper's own static pause and resume shortcuts, while other places already use the shared loader from ImageLoaderHelper.getLoader(). I want every screen to pause and resume image loading through that one loader, so the helper stops carrying its own duplicate lifecycle entry points.

In this fragment, onPause calls ImageLoaderHelper.pause() and onResume calls ImageLoaderHelper.resume(), which are static wrappers on the helper. Elsewhere the codebase is moving to ImageLoaderHelper.getLoader(), which the scroll listeners already receive. One screen even uses a differently named static call, pauseLoading(). That shows how these wrappers have drifted. I'd rather call pause() and resume() directly on the loader that getLoader() returns than keep patching wrapper names. Then there is a single object that owns the paused state, and it is the same one the scroll listeners pause and resume.

The fix here is mechanical. onPause uses getLoader().pause() and onResume uses getLoader().resume(), and the AnalyticsHelper page start and end calls stay paired as before. Every other caller of the old static methods has to change the same way before the wrappers can go. That needs a project-wide search. A test should check that pausing and resuming the fragment toggles the shared loader's paused state.